A host app registers its push-notification callbacks once, at startup, through NordaRexPayment.setPushNotificationCall and setUpdateStatePushNotificationCall. When a customer logs out and another one logs in, those registrations are lost. The push-notification row in the embedded settings screen then stops working. It may be hidden, or the app may crash because the update callback is reported as never implemented. The host should not have to register these callbacks again after every logout. They should stay set until the host itself replaces or clears them.

In NordaRex_Lib4all, pushCall and updatePushNotification are instance fields, while settings such as termsURL, the purchase callback and the pick-card callback are static. The resetComponent doc says the new instance drops every instance field, including the push callbacks, and that static settings survive. Logout probably goes through resetComponent, which would explain the bug. A host that set its push callbacks once at start gets a fresh instance with both fields null. getPushCall then returns null, and getUpdatePushNotification throws its RuntimeException saying the update call must be implemented along with the push call.

I want these callbacks to behave like the other host-level settings, so I'm making both fields static. The setters assign through the class name, and the getters read the static fields. The accessor signatures stay as they are, so callers keep working. I'll also remove "push callbacks" from the resetComponent doc's list of dropped instance fields. Another approach would be to carry the two values across inside resetComponent, the way it already saves and restores the loader colour. That is more fragile, though, and any other path that builds a new instance would still lose them. A static field matches how the class already treats settings meant to outlive the instance.

Because they are static, the callbacks now persist across tests as well. The test teardown should set both back to null through NordaRexPayment, next to the existing user and brand-list cleanup. The test itself should register both callbacks, log out and log in as a different user, open the settings fragment, and check that rl_push_notification is visible. It should then click switch_push_notification and confirm the update callback receives false.